In the shipment picker dialog, only the "no shipment" row shows a check mark when it is the current choice. When a real shipment is selected, its row looks the same as every other row, so users cannot tell which shipment is currently chosen. The selected shipment's row should be marked the same way.

Right now the "no shipment" ListItem builds its trailingContent inline: when selectedId is null it gets a lambda drawing a CheckCircle icon tinted with the primary color, and otherwise it gets null. The shipment rows inside items(shipments, key = { it.key }) set no trailingContent at all, so a chosen shipment is never marked. The cause is that the mark was only written for the null case and never added for the rows that match by id.

I don't want to copy the icon block a second time, so I'll hoist it into a single private composable lambda value, SelectedMark. Each row then passes SelectedMark.takeIf with its own condition: selectedId == null for the "no shipment" row and shipment.id == selectedId for each shipment row. takeIf returns null when the condition is false, which is what ListItem expects for "no trailing content." Because a shipment's id should never be null, the mark should not show on a shipment row when nothing is selected, though that is worth a quick check. A UI test should confirm that exactly one row shows the mark, covering both the null and non-null selectedId cases.